The token manager still depends on its own provider interface and on its own exception, store and JSON helper types. The other account clients now share one account API, one set of service, response and parse exceptions, and one database adapter. So this class no longer fits beside them, and callers cannot treat it the same way. It should implement the shared account API, raise the shared exceptions, and use the shared store and helpers. It also needs a constructor for its endpoint and client credentials, and a per-client way to look up the stored identity.

Right now AuthTokenManager is a concrete class that implements TokenProvider and Parcelable. It leans on a private family of types. Identity refresh failures come out as IdentityException, and the refresh methods also declare ServiceAccessException and ServiceResponseException. Guest pay-by-mobile and tier status go through CardStatusStore with setGuestPbm and readTierStatus. The "error" field is read with JsonUtils.read. Identity saves pass an IdentityChange. The closing-time comparator casts to ClosingTimeEntry. The sibling clients, ApiClient, LoyaltyApiClient and OAuthAccountService, are moving to AccountApi, ServiceException, ResponseException, ParseException, JsonFields and DatabaseAdapter. Left alone, this class stays the one outlier.

The fix is to retarget the class. It becomes an abstract class implementing AccountApi, the same shape the siblings take. I want to map the types one-for-one rather than wrap the old exceptions inside the new ones. IdentityException becomes ServiceException, still built from a message plus the response text or null. ServiceAccessException and ServiceResponseException become ResponseException and ParseException in the throws clauses of refreshToken and refreshTokenFingerPrint. Wrapping would add a layer that callers of AccountApi would then have to unwrap. It would also break the pattern the siblings follow. The comparator's element type becomes triggerAutoFocus, the type ApiClient's comparator now casts to. The name is unclear, but both comparators should agree on it.

The refresh flow itself must not move. The identity is still checked for null first, and a missing one throws ServiceException("Identity not found", null) before any request is built. expirationTime is still cleared before the request. A JSONException while building the request still ends in a ServiceException carrying a null response text. A non-empty errorMessage on a failed result is raised with the full JSON, and an empty one still falls through and is handled as success. In the fingerprint path only "error" is checked. Token info is filled before updateIdentity runs, now with a null AccountInfo. Everything is still routed through sneakyThrow, so checked exceptions escape unchanged.

The store calls change in their details. setGuestPayByMobile simply replaces setGuestPbm. getTierStatus will now call isGuestPayByMobile on the DatabaseAdapter. Both stay keyed by getCardNumber(), and the store is still opened and closed per call. I need to confirm on DatabaseAdapter that this is the intended way to read tier status, because it now shares the guest pay-by-mobile key.

Being abstract, the class needs a protected constructor that assigns url, version, clientId, clientSecret, merchantId and scope. I also add an abstract getIdentity(context, identityKey) returning CardType, so each concrete client supplies its own lookup. I add the generic sneakyThrow helper, which casts to an inferred Throwable type and rethrows. Anything that used to instantiate AuthTokenManager directly now has to subclass it and implement getIdentity. Those callers, along with any code catching IdentityException from it or relying on TokenProvider, still need a look. The Parcelable creator probably needs checking as well, since it can't construct an abstract type.

Tests should cover several points. A missing identity yields ServiceException with "Identity not found" and a null response, and no request is made. An "error" field in either refresh path raises ServiceException carrying the response JSON. A failed result with an empty errorMessage still counts as success. After success, updateIdentity runs once the token info is filled. The guest pay-by-mobile setter and the tier-status read go through DatabaseAdapter, keyed by the card number. The comparator returns 0 when either closing time is null.